In the save-video screen, the save dialog's window size and the page adapter's fragment behaviour are set with bare integers (-1, -2 and 1). Comments are the only thing explaining what those integers mean. Please use the framework's named values instead, so the code explains itself and cannot drift from the comments. Behaviour must stay exactly the same.

Two places in SaveVideoActivity rely on magic numbers. In the save dialog, the code calls dialog.getWindow().setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The PageAdapter constructor passes 1 to its super constructor, with a comment saying that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The values are correct, but a reader has to trust the comment. If someone edits the number, the comment silently becomes false.

I'll swap the numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll also trim the comments to say only the intent. This is better than keeping literals with fuller comments, because the compiler then ties the name to the value. The constants resolve to the same ints, so nothing changes at runtime. The file may need an import for ViewGroup if it doesn't already have one. The BEHAVIOR_ constant on the adapter's superclass should be reachable, but I still need to check what PageAdapter extends. No new test is really needed beyond confirming that the dialog still spans the full width and that only the visible page's fragment resumes.